Across the invoice screens, the adapter tap callbacks give their first parameter vague or misleading names like `any` or `t`. In the invoice filter list this reads awkwardly next to Kotlin's `Any` and `is` checks. The names should clearly say "the tapped item", the same way in every screen.

In the filter fragment, the lambda passed to `adapter.setListener` calls the tapped element `any`. It then does `when (any)`, assigns `any` to `viewModel.selectedInvoiceFilterSortByModel`, and compares `it.name == any.name` while marking the selected row. The name looks like the type `Any`, so the smart-cast branch is harder to read than it needs to be. Other listeners have the same problem with `t`, `any` and an `int` position. I'll rename the parameter to `item` here and use the same name in the sibling fragments, so that every callback reads the same.

This is a pure rename. The `position` and ignored view parameters keep their names. The `when` branches, the name-based selection check and the full refresh all behave as before. The only edge case is shadowing: `it` stays the inner loop variable, and `item` must not collide with anything else in the lambda. No test should change. The existing behaviour, where tapping a filter selects only the entry with the matching name, should still pass unchanged.